The rich-text rendering helper from the RDS extension utilities is now named renderRichTextWithFlag, so commonui views such as PbiTextView that still call the old name need moving to it to keep building and keep rendering PBI text as before.

PbiTextView becomes visible only when pbiInfoList is non-empty and the position matches. It then builds rich text items from the list and the icon URL and hands them to renderRichTextWithDefaults. Otherwise it goes GONE, so a hidden row takes no space. The cause is on the library side: the helper probably no longer goes by the old name. Banner, the FlagBadge binding, ShareSwitchItemView and the product-unit views move to renderRichTextWithFlag as well. I could keep a local alias under the old name, but that would hide the API move, so I switch the import and the call directly.

This call passes only the items and relies on the helper's defaults. I still need to confirm that the new helper's default extension service provider (callers elsewhere now use getInstance) renders PBI text the same way. The visibility branches stay as they are. A test should pin down three cases: with items and a matching position the view is visible and shows the rendered text; with an empty or null list, or a position that does not match, it is GONE.